The generated DI factory for UploadTaskQuestionsAnswersExecutor, like its sibling factories, is typed against two opaque types, d_2 and a_2. Its four dependencies (the answers-upload and send-answers-signal use cases, VisitRepo and DeferredJobRepo) are held in these types, and it is unclear what they are. As a result, the factory does not read as a normal Dagger factory and does not fit cleanly with code that works in terms of the standard types. I want this factory to implement Dagger's Factory and take javax.inject Provider arguments. Behaviour and argument order should stay the same, so the wiring is readable and uses the standard types.

Right now UploadTaskQuestionsAnswersExecutor_Factory implements d_2 of UploadTaskQuestionsAnswersExecutor and keeps four final fields typed a_2. Those fields are the upload-answers use case, the save-send-answers-signal use case, VisitRepo and DeferredJobRepo. Both the constructor and the static create method take the same four a_2 parameters in that order, and create just forwards them to the constructor. What d_2 and a_2 mean is unclear from their names. They clearly play the roles of a factory and a provider, so every reader has to work that out again.

The fix I want is to declare these in terms of dagger.internal.Factory and javax.inject.Provider directly. I could add adapters that wrap an a_2 into a Provider, or keep the aliases and document them. Both options leave two names for one concept, and they push the conversion onto every caller. Swapping the imports and the declared types keeps the class shape identical: same fields, same constructor and create signatures apart from the type, and the same parameter order. The constructor comment's point still holds after the swap. All four type arguments differ, so passing arguments in the wrong order still fails to compile.

The part that is out of view in the hunks is the get() body. It probably calls get() on each provider and hands the results to the executor's constructor. I need to confirm that a_2's accessor is named get(), and that d_2's single method lines up with Factory's get(). Factory extends Provider, so its required method is get(). If either old type uses a different method name, the body has to change with the types. I also have to check whether anything else in the file, such as a static newInstance helper, mentions the old types.

This cannot be done for one factory in isolation. UploadCloseTaskExecutor_Factory, CheckVisitPhotoStitchingCompletedUseCase_Factory and CheckSfaTaskSceneStitchingErrorUseCase_Factory use the same two types and need the same switch. Whatever code calls UploadTaskQuestionsAnswersExecutor_Factory.create probably passes a_2 instances today. That component or module code still needs a look so that it hands in Provider instances instead. Otherwise it will stop compiling.

A test should build the factory through create with four Provider lambdas, call get(), and check that the executor is wired from the matching providers. It should also confirm the factory is assignable to Factory of UploadTaskQuestionsAnswersExecutor. It is worth pinning down whether constructing the factory calls any of the providers. The sibling factories state that nothing is resolved until get(), and this one probably behaves the same way.